The action that loads relevant users for the contacts screen uses throwaway local names such as vals, vals2, val2, scan, scan2, scan3, contact3 and agg. It runs three separate DynamoDB scans: flag users, project users, and one profile lookup per project user. With these names it is hard to tell which value map, attribute or scan belongs to which lookup. Please rename the locals so each one says what it holds, and do the same in the map's flag-loading code. Behaviour must not change: same filters, same bound values, same handling of null and empty results.

LoadRelevantUsersAction.invoke first clears the fragment's data and then runs three DynamoDB scans. The first binds fragment.flagId as a number under ":flagId" and scans FlagUserAWS with "flagId = :flagId". The second binds the current project's code as a string under ":projectCode" and scans UserProjectAWS. The third runs once per entry in fragment.projectUsers. It binds the contact's email under ":email", scans UserProfileAWS, takes the first result, and adds it to projectContacts and projectUserDetailsMap if its email is non-null. Every scan goes through AWSClient.instance.mapper with a safe call, so a missing mapper gives a null result, which the code skips.

The logic is fine. The trouble is the naming. vals, vals2 and vals3 are the expression value maps. val2 and val3 are single AttributeValues. scan, scan2 and scan3 are the expressions. contact3 is a list of profiles and agg is one profile. The numeric suffixes only record order, and "contact3" even suggests a contact when it holds UserProfileAWS rows. A reader has to trace each name back to see which filter it feeds.

I'll name each local after the lookup it serves. flagIdValues and flagUsersScan go with the flag-user scan. projectCodeValues, projectCodeValue and projectUsersScan go with the project scan. Inside the loop I'll use emailValues, emailValue and profileScan, with profiles for the result list and profile for the first match. I'll keep each filter string, placeholder key and AttributeValue type exactly as it is (withN for flagId, .s for the project code and email). I'll also keep the existing comments, since they still describe the behaviour: flagId matches only numeric attributes, getCurrentProject()!! throws with no current project, and a profile without an email is dropped. I considered pulling out a helper that builds a single-value scan expression, since the same pattern appears three times. That would move behaviour around, though, and the number and string types differ. A plain rename keeps the change easy to review and clearly behaviour-neutral.

For edge cases, the rename must not touch the null and empty checks. The profile branch still requires profiles to be non-null and non-empty before indexing [0]. The flagUsers and projectUsers branches still test for non-null only. Inside the let block the email is still taken as `it`, so the map key stays the same. The loop variables are scoped inside the for body, so the new names can't clash with the outer projectCodeValues or flagIdValues. Those are also distinct names, so nothing is shadowed by accident.

MapFragmentLoadFlags has the same smell with eav, eav2, queryExpression and queryExpression2. The "queryExpression" name is actually misleading, because both are scan expressions. I'll rename those to projectCodeValues, emailValues, flagsScanExpression and flagUsersScanExpression so the two files read alike. Other loaders in the project probably use the same habit and are worth a look in the same pass.

Since this is a pure rename, a test should pin down behaviour, not names. Given a mocked mapper, each scan should receive the same filter expression and bound value for ":flagId", ":projectCode" and ":email". Only the first profile, and only if its email is non-null, should land in projectContacts and projectUserDetailsMap. A null mapper should leave those collections empty. A project-user loop with an empty profile result should add nothing.